The AEM support preferences class now exposes the show-chat setting as a Kotlin property, no longer as a getter method, and several other values move between property and method form. The order details view model still calls the old getter form for the chat flag, so it no longer compiles against the updated preferences API. Update it, and the other callers across the app, to the new access forms. The chat buttons and the missed-delivery wismo message must behave exactly as before.

In the order details view model, the chat flag is read as a method call, aemSupportPreferences.isSHowChat(), in five places. It decides showChatButton, showChatWithUsCTA and showChatWithUsBottomCTA. It also decides whether the first and second wismo message lines come out empty when the OSS client reports a missed delivery and chat is off. Now that the preferences class declares this as a Kotlin property, Kotlin callers have to use property syntax, so every one of these sites has to read isSHowChat without parentheses. The odd capitalisation of the name is unclear, but I am leaving it alone. Renaming it would spread into every caller and is not part of this work.

Other ways around this, such as adding a compatibility method or sticking a JvmName on the property, would leave two spellings of the same setting in place. The goal is for callers to match the class's real shape, so I am editing the call sites instead. The same applies in other files. Some values become properties, like featuredBrowseList, wine, madeToOrderInfo, buyItAgain, promoOfferData and dealsGroupPromotion. Others are now reached through explicit getters, like getMaxSlotDays(), getPollingDurationIntervalInMinutes() and getSubscribeAndAddToCart(). The arStoreId setter on UserPreferences becomes an assignment. I still need to check the remaining callers across the project, including data-binding expressions.

The Java-style calls next to the flag here, getOssClient() and isDeliveryMissed(), are on other types, so I leave them as they are. Tests should pin down that the three chat visibility properties still follow the flag together with the presence of ossClient. They should also check that each wismo line is empty exactly when the delivery is missed and chat is off, and otherwise falls through to the next-day check-in or the normal message.